The recharge validator still builds its failure results with the old ApiResponse type. The rest of the recharge package is moving to Result and ResultCallback. This file needs to follow so it compiles and reports failures through finishRecharge the same way its neighbours do.

RechargeValidator ends a recharge in three places. checkUserValid sends code 7 with the user-invalid string id when the user is not valid. Its two fail overloads, one taking an int message id and one taking a String, send code 5. All three build an ApiResponse<Void> with success false. The surrounding code, including PayCheckCallback, PayIndexRequest and RechargeManager, now uses Result and ResultCallback. PayCheckCallback already passes finishRecharge a Result<Void>(5, false, message). So finishRecharge probably takes a Result now, and this file would no longer compile as written.

The fix is a rename only: swap the import and construct Result<Void> with the same arguments. Codes 7 and 5, the false flag and the messages stay exactly as they are. Both the int and String constructor forms still need to exist on Result, and that is worth a check. A test should pin that an invalid user ends the recharge with code 7 and unsuccessful, and that each fail path gives code 5 with the given message.